The DataObject class and several of its neighbours carry public accessors and convenience overloads that nothing in the project calls. They add surface to read, maintain and keep consistent. Unused methods should be taken out so each class exposes only what is actually in use, while every behaviour that callers rely on stays exactly as it is.

In DataObject, getObject(AbstractAttribute) only forwards to getOriginalOf with the attribute's field name. getBytes(AbstractAttribute) and setDouble(AbstractAttribute, double) likewise forward to their String-keyed versions. getWorkedOnInt and getWorkedOnDate wrap getWorkedOnOf with the private asInt and asDate helpers. I believe none of these five has a caller, so I am deleting them. I keep asInt and asDate because getInt and getDate still go through them, and I keep the String-keyed getObject, getBytes and setDouble. The attribute overloads of getInt and getDate that remain show the pattern is still fine wherever it is used. The alternative is to mark these methods deprecated and leave them in place. That gives nothing here, since they are trivial delegations with no outside users I know of.

The same cleanup applies elsewhere. Unused getters go from ConnectionSpecification, ForeignKey, IdManager, Identifier, ParameterStore, ChangeLogStd and DataTextObjectWithDelimiterAndLabels. IdCardPrintStd loses setPrinter. SimpleDate loses its Date constructor, its toCalendar helper and the now-unused Date import. Before deleting, I still need a full-project search for each name, including subclasses and anything that reaches these methods reflectively, because a reflective call would fail only at run time, not in the build. No behaviour changes, so the check is that the build compiles and the existing tests still pass.